Several local variables in the floating service have cryptic names: an Intent called `it`, a status-bar resource id called `x`, and an `onBind` parameter called `arg0`. They make the code harder to read and review. Each should get a descriptive name while behaviour stays exactly the same, matching the cleanup going on in the settings screen.

In `FastService`, the status bar height is found by reflection. The `status_bar_height` field is read into an int named `x`, and that value goes to `getDimensionPixelSize`. The value is really a resource id, so I'll call it `resourceId`. In `openMainActivity`, the Intent for `MainActivity` is named `it`. It gets the new-task, clear-task and exclude-from-recents flags, then is started. `intent` describes it better and matches how `SettingActivity` names the same kind of Intent in its own cleanup. `onBind(Intent arg0)` just returns null, so renaming the parameter to `intent` is purely cosmetic.

I'm keeping this to renames only. I'm not changing the flags or how the height is looked up, and I'm not adding extra helpers. Restructuring these methods would mix behaviour changes into a readability pass. Each name is local to its method, so nothing outside them is affected. `onBind` still overrides correctly because parameter names don't affect the signature. There is nothing new for a test to pin down. It's enough that the build compiles and that the existing status-bar and open-activity behaviour still works as before.